The same test setup is copied across several test classes: starting the launcher with an empty offline atlas, and filling the prefs with the standard targets, fire positions, post and front line. Each copy drifts a little. Tests should share a single setup so the fixtures stay consistent and are easier to maintain.

In MainTrgFireTest, launcherWithAtlas builds MainActivity through Robolectric, which creates the storage folders. It then creates an empty t.mbtiles with a tiles table under OffLineMaps and writes "Atlas" into the default shared preferences. Today it is an instance method and reads the instance field context. MapMainActivityTest and MainTrgTest each repeat the same steps with their own file name, and the MainTrgTest copy also creates a metadata table. If other test classes are to call the method statically, it has to be public static and cannot use an instance field. So I get the application from RuntimeEnvironment.getApplication() and keep the body otherwise the same.

The callers then drop their own SQLiteDatabase, PreferenceManager and File code and imports. MapMainActivityTest's store also becomes a static method that takes the prefs, so ProxyMapBoxTest can reuse it. Because store no longer sets F0 and G0, open sets them itself. I still need to check that the atlas-page test in MainTrgTest passes with t.mbtiles, which has no metadata table.